In the example and the test, every lookup of the latest alert dialog through ShadowAlertDialog is wrapped in an explicit cast to AlertDialog, plus the import that exists only for that cast. This clutters the code and suggests the lookup returns a more general type. The calls should read directly.

In VivoAneExample, after dispatching a back key, the code casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog and calls getButton(DialogInterface.BUTTON_POSITIVE).performClick(). VivoAneTest has the same cast around its negative-button and positive-button clicks. The cast is probably redundant: it looks like a leftover from a Robolectric version where the method returned a broader dialog type. Before relying on that, I should confirm that the version we use declares an AlertDialog return type. If it does, the code can call getButton directly on the result, and the android.app.AlertDialog import becomes unused in both files.

I will drop the casts and the imports together in both files and leave the rest of the flow untouched: button constants, settle(), and the isFinishing checks. A separate typed local or a helper would add code without benefit. The only real risk is compilation. If the return type were not AlertDialog, the build would fail. The existing back-key test, which asserts that the activity stays open after negative and finishes after positive, should pass unchanged.